The frame-category menu still depends on the old networking client, old progress helper, old touch listener interface, old frame model location and old frame adapter. The rest of the app has moved to a shared set of UI, request and click-callback helpers, and the menu screen and related activities already use them. The menu's frame loader must work the same way on the new helpers: load categories from the frame API for this package, show and dismiss progress, and fill the list. Otherwise it no longer fits the screens that create it and will not build against them.

Today `MenuNative` shows a progress dialog through `AppUtils.getInstance().showProgress`. It builds a params map holding only `package_name`, and calls `ApiClient.getInstance().request` with a request code of 1, `AppConstants2.domain` and the path "/api/frame". Its `ApiCallback` gets `onSuccess(response, url)` and `onFailure(error, url)`. A null or empty response returns early. Otherwise it hides the progress, parses the JSON with Gson and hands the list to `setupRecycler`. That method builds a one-column `GridLayoutManager` and a `FrameAdapter` that takes `layoutStyle`. The class also implements `TouchListener`, whose `onTouch(View, MotionEvent)` just forwards to `onClick`.

The need is consistency. `MenuActivity` and `SavedPhotoActivity` now implement `ViewClickCallback`, `SavedPhotoActivity` and `PhotoGalleryActivity` use `UiHelper`, and they take config from the `app.layout` and `frame` packages. `MenuNative` is built from `MenuActivity`, so it has to speak the same interfaces. I am moving it to `UiHelper.showProgressDialog`/`dismissProgressDialog`, and to `ServerRequestManager.sendRequest` with `FrameConstants.domainUrl`. `FrameCategory` now comes from the `frame` package, and `FrameCategoryAdapter` replaces `FrameAdapter`.

The new request API has no request code. Its `ResponseCallback` offers `onResponse(String)` and `onError()` with no url or error text. Neither value was used, so dropping them loses nothing here. I keep the same path, the same `package_name` parameter, the same empty-response check and the same Gson parsing, so the visible behaviour of loading categories stays put. `onError` still only dismisses the progress dialog. The click bridge becomes `onViewClicked(View)`. It takes no MotionEvent, but the old method ignored the event and just called `onClick`, so the new one does the same.

The adapter is the part with a real shape change. `FrameCategoryAdapter` takes the activity as its third argument instead of `layoutStyle`. That is probably the listener slot, since `MenuActivity` now implements `FrameListAdapter.FrameSelectListener`. I still need to check what type the adapter's constructor expects and that the activity passed in really is that type. `layoutStyle` may be left unused in this class. I should check whether anything still sets or reads it before deciding to drop it. `MenuActivity.applyAdConfig` still returns a style number, so its caller needs a look too.

A test should check that the request goes to `FrameConstants.domainUrl` plus "/api/frame" with `package_name` set to the activity's package. It should check that a failing request dismisses the progress dialog, and that a valid JSON response ends with a `FrameCategoryAdapter` on `recycler_view` and a one-column grid layout. A click delivered through `onViewClicked` should reach the same `onClick` handling as a direct click.